When line appearance items are exported to the phone configuration, each item's index is the raw table row. The first rows are reserved, so every exported index is shifted and the reserved rows can be written too. Exported indexes should count from the first non-reserved row, and only those rows should be written.

Right now the export loop walks the LineAppearanceItem iterator and writes a "LineAppearanceItem" element for every non-null item with a non-empty value. Its "index" child is item.getRow() as-is. The panel already keeps a count of reserved rows, numReserved, so the row numbers in the table are offset from what the phone expects. Any reserved row that has a value also leaks into the config. The fix subtracts numReserved from the row when building the index. It also skips items whose adjusted row is not greater than zero, which drops the reserved rows and the row that would map to index zero.

I keep this in the export step and leave the stored row numbers alone, because other parts of the panel probably still rely on table rows. One thing I still need to check is the matching import path: if it reads "index" back as a raw row, it now has to add numReserved. A test should cover two cases. An item at row numReserved + 1 exports as index 1. Items at rows up to numReserved are not exported at all, even when they have a value.